The OCR picture pages do not keep hold of the bitmap they are recognising. Once analyse starts, subclasses such as the photo lookup and camera recognition pages cannot reach that image, so later steps that need the same picture cannot use it.

Right now `analyse(bitmap)` in OcrPictureActivity sets the status text to recognising, clears `contentLayout` and hands the work to `WelderexAppThreadApi.executeTask`. The bitmap exists only as a parameter. Nothing on the base class records which image is being recognised, so a subclass that wants that image afterwards has nowhere to get it. I'll add a protected nullable `picture` field and assign it at the top of `analyse`, before any UI or background work. That way it is current even if recognition finds nothing. A nullable `var` fits better than `lateinit` because no picture exists until the user picks one, and callers should check for null.

Each new `analyse` call replaces the field, so it always holds the latest image. I'm leaving recycling to whoever owns the bitmap. Subclasses that should use this field still need a look. A test should pick a picture on the recognition page and check that the no-text status still appears, and ideally that `picture` is set.